The cross-source lookup test for the Repelis24 loader asks for season 1, episode 5. Season 1 is also what a lookup that drops or defaults the season would produce, so the test cannot catch that mistake. The test should ask for an episode outside the first season. It should then prove that the requested season reaches the resolved player links.

The test builds an Anime from another source with a single Episode at season 1, number 5. It expects player paths like "/v/1399_1x5-0", and the comment next to it reads "1 - 5" as season 1, episode 5. The loader parses numerando with the same pattern, where group 1 is the season and group 2 is the episode. Because every season in the test is 1, a loader that ignored the season, or fell back to 1 somewhere in the link path, would still pass. I want season 2, episode 5 instead. Then the expected "/v/1399_2x5-…" and "/e/1399_2x5-…" URLs only appear if the season is carried through. Swapping the numbers would also show an ordering bug, but it would still not test the season value itself.

I update the comment and the expected list of four URLs (two /v/, two /e/) to 2x5 as well. I still need to check that the canned site pages and showEpisodes actually contain a "2 - 5" entry, so that the lookup can find it. The loader's parsing stays as it is; only its comment wording gets tidied.